The read-only config wrapper interface and its accessor method have vague names, KeyValueStore and delegate(), that hide what they are: a Config read through a wrapped Config. The wanted outcome is names that say so. Call sites such as CaptureRequestOptions should read clearly. Behaviour must stay exactly the same.

CaptureRequestOptions implements KeyValueStore and returns its wrapped options from delegate(). DelegatingAccessors casts that result to Config and forwards each read call to it: retrieveOption, getOptionPriority, findOptions, containsOption and the rest. The names say nothing about config. "delegate" also clashes with the helpers' own wording, since they call the wrapped store "the delegate". I am renaming the interface to ReadableConfig and the accessor to getConfig() everywhere at once, rather than adding an alias next to the old names. Keeping two names would make it unclear which one implementers should override.

Every implementer and caller has to move together, and so do the javadoc and the parameter names in DelegatingAccessors. The findOptions comment is also wrong as it stands: it talks about registering a listener, when the call actually hands options whose ids match the search string to the matcher. I'll fix that comment too. Other implementers of the old interface still need a search. A test should check that CaptureRequestOptions.getConfig() returns its options field and that the forwarded reads return what the wrapped Config returns.